The required local update timestamp on a stored conversation row is parsed differently from the two optional timestamps beside it. It goes through MultiSourceProvider.parseZonedDateTime, while the optional ones are read as plain ISO zoned text. All three columns should be read the same way in both places that map these rows. Then one timestamp cannot behave differently from its neighbours, and readers are not left guessing why they differ.

In both row-mapping blocks of DaoTask, I read the local update column as text into _tmp_2 and hand it to MultiSourceProvider.parseZonedDateTime. The comment explains that the two optional timestamps below use ZonedDateTime.parse directly and stay null when their column is NULL. That leaves one required field on a separate converter path for no stated reason. Any difference in how that converter handles the text would show up only for this field. I want all three parsed as ISO zoned text, so I call ZonedDateTime.parse(_tmp_2) in both blocks. I keep _stmt.getText and the non-null ZonedDateTime type, because the column is required. I also rewrite the comment in the first block so it no longer describes the split.

The risk is data that the converter accepted but ZonedDateTime.parse rejects. That depends on what the writer side stores, and I still need to check that it emits ISO zoned text. If it doesn't, this field will throw on read. A test should store a row whose local update time is a known ISO zoned string and assert that both mapping paths return an equal ZonedDateTime. Alongside it, a row with NULL optional timestamps should map those fields to null.